The date picker on the TongChengYue screen caps the selectable range at a fixed calendar date, 2021-12-21. Once that day has passed, the end of the range falls before its start, so users can no longer pick a meaningful future date. The range should instead always extend a year from when the picker opens, so it never expires.

Right now showDateDialog sets startDate to the current time. It sets endDate by parsing the literal "2021-12-21" through DateTimeUtil.parseStringToDate inside a try/catch for ParseException. If parsing fails, endDate silently stays at now, so only today is pickable. If parsing succeeds, the hardcoded date is already in the past, which leaves an end before the start. Either way the picker is broken for anyone using it today.

Rather than bumping the literal to another fixed date, which would just expire again, I'll compute the end relative to the opening moment with endDate.add(Calendar.YEAR, 1). That removes the parse, the try/catch, and the now-unused imports of DateTimeUtil and ParseException. Both bounds are still rebuilt on every open, so the window slides forward with time. Year rollover and leap days are handled by Calendar. A test should pin down that endDate is exactly one year after startDate at open, and that the range is non-empty.